The generated binding classes, this activity's preference-screen binding among them, do not build against the data-binding base class. They expose the full refresh under a name the base class does not know. They call the view-state adapter through a package path that does not resolve. They also leave the base class's variable-setting and field-change hooks unimplemented. The bindings need to compile and behave like ordinary data bindings, so each screen still gets its view-state adapter applied once on creation and again whenever everything is invalidated.

Today the constructor calls markDirty, which sets mDirtyFlags to 0x1 under the lock and schedules executeBindings. executeBindings copies and clears the flags under the same lock. When bit 0x1 is set, it calls ViewStateAdapter.apply on rootLayout and then on mRootLayout, with different boolean arguments set. The trouble is that the base ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. Here the first exists only as markDirty and the other two are missing, so the class is probably left abstract. The adapter is also referenced as adapter.ViewStateAdapter, but the package is probably adapters.

I'll rename markDirty to invalidateAll instead of keeping markDirty and adding a forwarding invalidateAll. Callers and the base class then see one entry point, and the constructor calls it directly. The lock-copy-clear pattern and the 0x1 check stay as they are, so an invalidateAll during apply still re-sets the bit. The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false. Returning false from setVariable is how a binding says it does not own a variable.

The same fix has to go into every sibling Impl: the profile-detail, edit-profile, attribute-edit and subscribe bindings. Any other callers of markDirty in the project still need a look. A test should confirm the binding can be created, that hasPendingBindings turns false after executePendingBindings, and that invalidateAll makes it true again. It should also check that apply runs on rootLayout before mRootLayout, and that setVariable returns false.